The SCP-173 H2O model has a visual defect in its body: two of the small 4×1×1 trim boxes are offset slightly along X from their paired boxes. The cube_r20 and cube_r24 pieces therefore don't line up and show a visible step or seam. These boxes should sit flush with their partners so the model renders symmetrically and cleanly.

In the body section of the renderer, cube_r20 and cube_r24 each hold two boxes from texture offset 4, 87. Both boxes in each pair are 4 wide, 1 tall and 1 deep, and they are meant to form parallel rails on either side of the part. In cube_r20 the first box starts at x −0.1 and the second at x 0.0. In cube_r24 the first starts at −3.9 and the second at −4.0. That 0.1 mismatch pushes one rail slightly past the other, which shows up as a small step. Apart from Z, nothing else about these boxes differs: the Y positions, sizes, inflate value and mirror flag are the same. So the fix is to move each second box's X origin to match its partner, giving −0.1 for cube_r20 and −3.9 for cube_r24.

I could instead change the first box of each pair, or the pivot of the cube_r part. But the pivots and rotation angles are shared by both boxes, and the −0.1 and −3.9 values are probably the deliberate inset. Aligning the odd box out is the minimal edit. There is no logic to test; checking in game that the rails look flush from both sides is enough.